The payment download temp view entity, VwDataPaymentDownloadTmpBean, exposes only part of the view's columns. Screens and services reading downloaded payment records cannot get the broker, the remaining amount, the state, the policy number, who booked it, the cheque number, or who created the row. They have to query those separately or do without. I want the entity to carry these view columns, read-only like the rest, so callers can show and filter on them directly.

Right now VwDataPaymentDownloadTmpBean maps a set of columns, ending around STATUS_IMP_CODE and a created date, with plain getter and setter pairs. The database view already has BROKER_ID, AMOUNT_REMAIN, STATE_ID, POLICY_NO, BOOKING_BY, CHEQUE_NO and CREATED_BY. The entity just doesn't declare them, so Hibernate never loads them. Any property-based Criteria on names like "policyNo" or "brokerId" would fail, because no such property exists on the bean.

The fix is to add a field for each column with a @Column annotation and the same accessor style the class already uses. I'm not adding a separate DTO or a native query. For types, BrokerId and amountRemain are BigDecimal to match the other numeric ids and amounts. StateId is Integer, since it's a small code rather than an id key. The text columns are String. Column names must match the view exactly. If the view lacks any of these, entity loading breaks at query time, so the view definition probably still needs a check in each environment. No other code uses these properties yet, and the existing mappings stay as they are.

A test should load a row from the view through the bean. It should assert that each new property comes back populated, that AMOUNT_REMAIN keeps its decimal scale, and that a null CHEQUE_NO maps to null. A Criteria restriction on "policyNo" should also return the expected row, which proves the property name works for filtering.